The lazily loaded settings on RouteLabelController still construct their values through RouteLabelSettingLoader, a name that no longer fits. Related code is being reorganized in the same pass: flag accessors, import paths and helper names are being renamed. This controller's eleven setting properties should point to the current supplier type. Which setting each property reads, its type, its load-once behavior and its ClassCastException on a wrong-typed value must not change. Until this is done, the controller is out of step with the rename and probably will not compile once the old name is gone.

Today each of the controller's settings, from isStyleEnabled through isSecondaryEnabled, is a `by lazy` property. Its block constructs RouteLabelSettingLoader with `this` and an integer index, calls invoke(), and casts the result. Booleans and mapMode are cast directly to Boolean or LabelZoomMode. The three integer settings, maxLabelCount, maxPixelDistance and labelSizeLimit, are cast to Number and then converted with toInt(). The KDoc says each value is read once and stays fixed for the controller's lifetime, and that a wrong-typed loader value throws ClassCastException on first read.

The need is a rename. The supplier these properties depend on is being called SettingSupplier alongside the other renames going through the codebase, such as flag accessors and moved imports. I keep the change to a pure name substitution. The indices stay exactly as they are: 10 for isStyleEnabled, then 0 through 9 for the rest in declaration order. The casts, the Number-to-Int conversion and the lazy delegation also stay. I considered tidying the repeated `SettingSupplier(this, n).invoke()` calls into a helper, or giving the indices names. I decided against both because they would mix a behavioral-risk refactor into a rename, and the odd ordering of index 10 coming first is easy to disturb by accident.

The indices are the main edge case: swapping any two would silently wire a property to the wrong setting. A Boolean might then land in an Int slot and only fail at first access. I also need to confirm that SettingSupplier keeps the same constructor shape, taking the controller and an Int, and that invoke() still dispatches on the index the same way. Any other code that still refers to RouteLabelSettingLoader, probably in the supplier's own file or its tests, needs the same update. Otherwise the build breaks.

A test should read every property once and check that each returns the value for its own index with the expected type. It should read a property twice to pin down that the underlying supplier is invoked only once. It should also feed a wrong-typed value and check that ClassCastException still surfaces on the first read, as the KDoc promises.